Both home-feed start tests in this class spell out the same fresh-process startup by hand. Each one resets the channel-sent flag, runs the post-consent app start, refreshes user info the way the splash screen does, builds a host activity, creates the home tab from its tab url, checks which home fragment class comes back, and commits it. The only real difference is the expected fragment class. The steps are already drifting: only one copy keeps the explanatory comments. I want the startup sequence to live in one place, so the tests read as their scenarios and a change to app start is edited once.

Today `homeTabLoadsItsChannelsOnceTheInstallQueryAnswers` and the Douyin-channel test run the same sequence inline. They set `ActivityChannelHelper.INSTANCE.getChannelSentLiveData()` to false, call `QuoteAppStart.afterConsent()`, then `refreshUserInfo()`. Next they build a `FragmentActivity` with Robolectric, call `JumpNavigator.INSTANCE.createFragmentFromUrl(host, "brisazo://app/home")`, assert the result is a `HomeFragment` in one test and a `DouYinHomeFragment` in the other, and `commitNow()` it into `android.R.id.content`. The second copy sits inside a try block, after the setup that decides which home fragment gets picked: the first-install time and the `dou_yin_channel_expired_time` preference. It has lost the comments that say why each step is there.

I'll pull the sequence into a private static helper, `startHome`. It takes the expected fragment class and returns the committed fragment, because the Douyin test needs it to reach `getChildFragmentManager()` and wait for `HomeTopicFragment`. The first test can ignore the return value. I'll pass a `Class<? extends Fragment>` and check with `expected.isInstance(home)` rather than taking a boolean or a predicate, so each call site still states which fragment the tab url must resolve to. The assertion message stays `String.valueOf(home)`, so a failure still shows what actually came back. The comments move into the helper, which gives both tests the explanation. This matches what I'm doing in `ImmersiveVideoTest`, where the home-feed tap into the immersive screen becomes `openFromHomeFeed()` so that `HistoryActivityTest` can reuse it.

Order matters for the Douyin case. The helper has to be called after the package-info and preference changes and inside the try, so the `finally` that restores the channel field still runs if anything in startup throws. Nothing about what runs changes: same calls, same order, same host activity per test. The helper only swaps the hard-coded `instanceof` for the class parameter. After the move, the `FragmentActivity` and `Robolectric` imports are still needed because the helper uses them. The direct uses of `HomeFragment` and `DouYinHomeFragment` become class literals, so those imports also stay.

There's no new behaviour to pin down, so no new tests are needed. The two tests keep their existing asserts. The first still waits for the `v2/category/list` request and checks the recommendation keyword request. The second still waits for the home topic's feed. If the assertion in the helper fails in either test, the message still names the fragment that was produced, so a wrong-type regression on either channel path stays easy to read.